ViewSizer and LayoutSizeSpec still implement the SizeSpec contract, while ViewSizeProvider, ResizeAnimator and the strategy code all work with SizeProvider. The sizing pieces cannot be swapped for one another, so the extended floating action button's sizing and animation code does not fit together. All of them should follow a single sizing contract.

ViewSizer implements SizeSpec and overrides getContentWidth, getLeftInset and getRightInset. Those names differ from what ViewSizeProvider and ResizeAnimator expect from a SizeProvider: getWidth, getHeight, getPaddingStart, getPaddingEnd and createLayoutParams. LayoutSizeSpec has the same problem. Its getWidthSpec and getHeightSpec actually return the saved start and end padding, so the names are misleading as well as mismatched. createStrategy in ExtendedFloatingActionButton wires ViewSizer into ViewSizeProvider as its fallback. That only works if both share one interface.

I'll make ViewSizer implement SizeProvider and rename its methods to match, without changing any method body. The width calculation stays the same: measured width, minus twice the extended padding, plus the saved start and end padding. Keeping SizeSpec and adding an adapter would leave two contracts in place, so I'm not doing that. LayoutSizeSpec's fields and constructor also move to SizeProvider, and createStrategy's return type changes to match. Several files still refer to ExtendableActionButton, and they need to point at ExtendedFloatingActionButton. That class probably needs static accessors for the collapsed size as well. A test should check that getPaddingStart and getPaddingEnd return the saved paddings and that getWidth keeps its formula.